GlyphCache throws BiNuException with bare numeric codes. There is -24 for a bad two-bit pixel value in makeBits, and -112 when the cache is full or a glyph's slot index is out of range. Readers cannot tell what these numbers mean without looking them up. The errors should be raised through the project's shared named error codes, as other client code does, and the behaviour should stay exactly the same.

GlyphCache passes literal integers to BiNuException in three places. In makeBits it throws -24 when twoBits is outside 0 to 3. In the add path it throws -112 twice: once when isFull() is true, which happens before the id is even mapped, and once when shouldThrow is set or the computed index falls outside the subcache. The numbers carry meaning only by convention. The storage code is already being moved to named ErrorCodes constants, so this file should match.

I'm importing net.belralia.shared.ErrorCodes and using ERROR_BAD_GLYPH_PIXEL_BIT_VALUE for the makeBits case and ERROR_GLYPH_CACHE_FULL for both -112 sites. I'm keeping the two cache sites on one shared code rather than splitting them. A separate code for the index failure would change what callers observe, and this is meant as a pure readability cleanup. I still need to confirm that the constants in ErrorCodes hold exactly -24 and -112. If they hold anything else, the reported codes change silently. The message text for makeBits stays as it is. A test should check three things: makeBits with 4 and with -1 throws the pixel-bit code, adding to a full cache throws the cache-full code even when the glyph id is already present, and the codes equal the old numeric values.